When loading or saving high scores fails partway, the record store is left open. Repeated failures can leave stores open on the device and may make later opens or deletes misbehave. Failed loads and saves should close the store before reporting failure.

In HighScores, the load path opens a record store and parses each record into scores[i]. The save path either overwrites records with setRecord or, in the other branch, appends them with addRecord. Each of these three loops sits in a try whose catch just returns false. Any exception along the way, whether a parse error or a record-store error, exits without calling rs.closeRecordStore(). The normal path probably closes the store later, but the failure paths skip that.

The smallest fix is to close the store inside each of the three catch blocks before returning false. The close call can throw too, so it needs its own try with the exception swallowed. That way the original failure still reports as false. A shared finally block would be tidier, but I would first have to check how the success path closes and returns, and I want to keep the change small. A test should force a bad record or a write failure and check that the store is closed afterward.